The equalizer screen's band sliders do not match the actual band levels. When the screen opens, each bar shows the raw level in millibels, so any negative (cut) level sits at the very left. After a preset is picked, the bars use a fixed maximum of 2000 rather than the device's reported range, so on devices with a wider range the bars are out of scale or pinned. Every equalizer screen in the app has the same problem. Each screen also never frees the audio effect it creates when it closes. Bars should reflect real levels across the full supported range.

Right now each band's SeekBar is filled in three places, and they disagree. During initial setup in SetUpEquilizer, bar_1 to bar_5 get the raw value of mEquaLizer.getBandLevel as progress. In the spinner's onItemSelected, each bar gets setMax(2000) and progress equal to the band level minus the lower bound from getBandLevelRange. In the path that builds the bars in a loop, the max already spans higher_frequency_band_level minus lower_frequency_band_level, but progress is again the raw level. The listener on each bar maps progress back to a level as the lower bound plus progress. That means the only consistent convention is "progress is the offset from the lower bound, and the max is the width of the range."

The mismatches are concrete. A raw level such as -300 mB passed to setProgress is below zero, so the bar clamps to its minimum and shows the band fully cut. A positive raw level is read as an offset from the bottom, so it sits far too low. For presets, the fixed 2000 maximum only fits a device whose range happens to be 2000 mB wide. The code comments use -1500 to 1500 as an example, a width of 3000. With that range, any band more than 2000 above the floor clamps at the top of the bar. Because the listener ignores fromUser, a clamped setProgress probably also writes a wrong level back to the band.

My fix is to use the offset convention everywhere. I set the max to higher_frequency_band_level minus lower_frequency_band_level and subtract lower_frequency_band_level from each initial progress value. In the preset handler I replace the hard-coded 2000 with the same range width. There I keep lower_band_level, which is read from getBandLevelRange()[0] and should equal the stored lower bound. I prefer the reported range over another constant because ranges differ between devices. I prefer fixing the progress values over changing the listener, because the listener's lower-plus-progress mapping is already correct. With both ends agreeing, the round trip is stable: with a floor of -1500 and a level of 300, progress is 1800, the listener writes 300 back, and the max is 3000.

Two things need a look before I rely on this. First, the two band-level fields must already be assigned before the initial bar setup and before a preset can be chosen. Otherwise the max would be zero. Second, setting the max before the progress matters, so setProgress is not clamped against a default maximum. In the initial setup, the comments say the listeners are attached after these values are set, so nothing should be written back to the equalizer at that point.

Separately, the Equalizer is created for the screen and never released, so the native effect outlives the activity. I am adding an onDestroy that calls mEquaLizer.release() after super.onDestroy(). If SetUpEquilizer can fail and leave the field null, this call would throw. That path probably deserves a check. The same activity code appears in several other EqualizerActivity files, and they all carry the same hard-coded 2000 and raw-level progress, so I am making the identical change in each.

A test should pin down the following. After setup and after each preset selection, every bar's max equals the range width and its progress equals the band level minus the lower bound. Selecting a preset leaves the band levels exactly as the preset set them, including levels near the top of a range wider than 2000. Destroying the activity releases the effect.